The use-case classes hand every repository result to a shared helper named `executeAction`. That name says nothing about what the helper does. What it actually receives is the stream returned by the repository, together with a success callback and a wrapped error callback. Anyone reading a use case can mistake it for "run this action".

The helper's name should say that it runs a repository observable. Every use case should call it under that one name, with no leftover mix of old and new. Behaviour, argument order and callback types must stay exactly as they are.

Every public method in this use case follows the same pattern. It calls one repository method (`createAccount`, `fetchAccountQuad`, `fetchLedger`, `fetchLimitsPair`, `fetchSummaryPair` and so on) with its parameters in order. It then passes the result to `executeAction` together with the caller's success `Action1` and `errorActionFor(errorResultAction1)`. The helper probably lives in `AsyncUseCase`. Its first argument is clearly the repository's reactive result, not an action, so the current name misdescribes the most common line in these classes.

I want the helper to be named after what it consumes, so I am switching every call here to `executeObservable`. The sibling use cases (Feed, Search, User, Comment, Content) move to the same name at the same time. The base definition in `AsyncUseCase` and any other base classes that declare the helper probably need the matching rename. I still need to check where it is declared, and whether anything else calls or overrides it, before I treat the rename as complete.

I could keep `executeAction` as a delegating alias so untouched call sites still compile. I would rather not. Two names for one helper is exactly the ambiguity I am trying to remove, and the related classes are all changing together anyway. A clean rename lets the compiler point out every stale caller.

In this class I only touch the call sites. The public methods (`loadByTwoKeys`, `updateSingle`, `deleteAll`, `searchByKey` and the rest) are `@Override` implementations, and I leave their names alone here. Some sibling classes do rename their interface methods, but that belongs to their own interfaces. The comments about positional String arguments stay accurate, because I am not reordering anything. `fetchHistoryPair(startData, endData)`, `fetchLimitsPair(user, n)` and `fetchSummaryPair(user, email)` keep their order. So do the three-, four- and five-argument calls, where a transposition would still compile.

The callback types vary: `LoginStateResponse`, `TokenResponse`, `UserInfo`, `UserInfoResponse`, `UserResponse`, `ToggleResponse` and `List<Credentials>` in `loadList`. That only works if the helper's generic signature is unchanged apart from the name, so type inference still ties each repository result to its callback. I will keep the parameter list and generics identical. Every method must keep wrapping the error callback through `errorActionFor`, so error handling does not shift during the rename.

Tests should pin down behaviour rather than the name. For each method, the matching repository method should be invoked exactly once, with the arguments in the documented order. A value from the repository should reach the given success callback, and a failure should reach the error callback through `errorActionFor`. The argument-order checks matter most for the multi-String methods, where the type system cannot catch a swap. If any existing test stubs or verifies the helper by its old name, it needs the same rename. A full build should confirm that no reference to `executeAction` remains.